Two user-facing rules have no tests. The first is how the app routes a tapped deep link. The second is whether it shows the upgrade prompt. Both are easy to break without anyone noticing. A link to a host we do not handle should open in the in-app web page. So should a portal item link that has no numeric id. A link that only works when logged in should open nothing while the user is logged out. The upgrade prompt should stay hidden when the installed version is already the latest. When an upgrade is not forced, the prompt must offer a close button.

UIUtils.doDeepLink decides what a URL turns into, based on its host and path. An unrecognised host falls through to DefaultWebAc, with the URL passed as the "url" extra. Portal item paths presumably need a numeric id to reach a native detail screen, and without one they fall back to the web page. Some service links are only meaningful for a logged-in user. The update check is ActivityHelper.updateApp(). It compares the stored latest version in CmnMyApp's settings with the running version name, returns whether it prompted, and shows a popup window whose close button depends on the force-upgrade flag.

I want to pin these rules in CommonJobsTest, next to the other flows that start from startMain(). For links, I call doDeepLink on the main activity and read the next started intent through Robolectric's shadow. An unknown host must produce DefaultWebAc carrying the exact URL. A market path ending in a slug and not a number must carry that URL too. For the login-only case, the tests start logged out, so the service link should start no activity at all, and getNextStartedActivity should be null. I am not asserting exactly where the number check lives. I only assert what the user sees.

For the prompt, I get the helper through ProjectUtil.Companion.inst().newActivityHelper().initActivity(main) rather than constructing one, so the test goes through the same wiring the app uses. I set the latest version to the current version name and expect false. Then I set it to something clearly higher with force set to 0, and expect true. After idling the main looper, the latest popup window's ivClose should be visible.

The detail pages reach the prompt through a different helper class. That path, and any change elsewhere in how helpers are created, still needs a look so the test exercises the shared logic and not a subclass override. The shadow state also carries over between steps, so each check has to read the intent that its own call produced. I also need to keep the imports for ActivityHelper, ProjectUtil and UIUtils in place.